The flagged-numbers lambda still implements an interface with an unclear name and calls helpers whose names give no hint of what they do: the null check, the content-description setter, the list join and the unit return value. That makes it hard to read and keeps it tied to those opaque types instead of the standard Kotlin function and Compose semantics APIs. I want it to behave exactly as it does now: the same membership test and the same spoken description. It should read and link as ordinary Kotlin/Compose code, like the neighbouring lambdas.

FlaggedNumbersLambda has two behaviours picked by caseIndex. Case 0 casts the argument to a String, null-checks it as "it", and returns whether values contains it. The match is exact and case-sensitive. Every other index treats the argument as the semantics receiver, null-checks it as "$this$semantics", and writes the content description "I checked the flagged number" or "numbers", followed by ": " and the entries joined with ", ". It then returns the unit value. All of this goes through p5.c_2, q5.j_2.e, u2.k_2, u2.w_2.c, d5.m_2.Y and c5.l_2.a. From how they are used, these are probably Function1, Intrinsics.checkNotNullParameter, SemanticsPropertyReceiver, setContentDescription, joinToString and Unit.INSTANCE.

I am switching to the real types rather than wrapping the unclear ones. ResultMapper and VisitLauncher are moving to Function1, Function2, SuspendLambda and Unit in the same way, and the lambdas should agree. The join call is the delicate part. The current call passes nulls plus a trailing 62, which looks like a default-argument mask. I will write the defaults out explicitly instead: empty prefix and postfix, limit -1, truncation "...", and no transform. That keeps the output identical. Renaming f to invoke changes the entry point, so any caller that still calls f needs a look.

The singular form applies only when the size is exactly 1. An empty list still reads "numbers: " with nothing after it. A test should pin the description for lists of size 0, 1 and 2, including the separator. It should also cover case-sensitive membership for case 0, and check that the default branch returns Unit.INSTANCE.